When a note is missing, the editor screen calls onClose directly during composition. Recomposition can therefore close the editor more than once, for example by popping navigation twice. A missing note should close the editor exactly once, as a side effect rather than from composition.

Right now NoteEditorScreen checks vm.missing and calls onClose() inline in the composable body, then returns. The return keeps the scaffold and dialogs from being built, but the call itself is a side effect running in composition. It fires again on every recomposition while missing stays true. Depending on what onClose does, probably a back navigation, that can pop more than one destination or act on a screen that is already gone.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when this branch enters composition and isn't repeated on recomposition. I keep the early return so nothing else is built. A rememberUpdatedState for onClose is optional here, since the effect fires right away. A test should set missing to true, force a few recompositions, and assert onClose is invoked exactly once.